The popup dismiss handler reports a missing dialog adapter through an unclear helper, `ri.j0_2.A0("mAdapter")`. Nobody can tell what it does when the adapter is unset. The module is moving to readable Kotlin standard-library calls. This handler should follow suit, so a null `mAdapter` plainly reads as an uninitialized-property error and the dismiss behavior stays the same.

When the popup closes, DismissHandler casts owner to either DialogModelFragment or DialogueShadowFragment. It reads that fragment's mAdapter. If the adapter is null it calls `ri.j0_2.A0("mAdapter")` and then `throw null`. Otherwise it restores the row through restoreItemView or resetItemView. The helper's name says nothing, so a reader can't tell it raises the lateinit-style failure. Sibling classes are swapping the same helper for `Intrinsics.throwUninitializedPropertyAccessException`, so I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I'll keep the `throw null` that follows the call, because it ends the null branch for the compiler and it matches the other files. I'm not changing the null check or the restore calls. Any other use of j0_2 in this file still needs a look. A test should dismiss the popup with mAdapter unset for each fragment kind and expect an UninitializedPropertyAccessException naming "mAdapter". It should also check that a set adapter still has its item view restored.